When the device has no network address other than loopback, log upload fails outright and ends up as a 509 result instead of being sent. Uploads should still go through in that case, with an empty client IP, so logs aren't lost on offline or loopback-only devices.

Today the uploader fills "client_ip" with element 0 of getIpAddresses(false) from the "device_info_new" provider. As the existing comment says, when that array is empty the index throws. Only JSONException is caught around this block, so the exception escapes into send and turns into a 509 result. A device with nothing but a loopback address therefore cannot upload logs at all. I could guard this one call site with a length check or a broader catch. But other code that builds the header "ip" probably also takes element 0 of the same result, so the cleaner fix is in the provider: getIpAddresses should never return an empty array and should yield "" when there is no non-loopback address. That part of the fix lives in other code. This line keeps its form, and its comment needs rewriting to state the new guarantee.

The raw value can still hold several comma-separated addresses. Only the header "ip" gets trimmed to the first one, and "client_ip" keeps the raw string. I still need to check every other caller that indexes the result to make sure an empty string is acceptable there. A test should stub the provider so the device has only loopback. It should then check that the JSON carries "client_ip" as "" and that the upload does not end in a 509 result. It should also check that a comma-separated value is passed through untrimmed in "client_ip".